Colour resolution is still written against the old ColorScheme type and its override map. The watch face now represents colourways as Colorway objects. Scenes still look colours up by the names "color-a" to "color-d", so those lookups need to keep resolving from the colourway's own colours.

Right now resolveColor takes a ColorScheme and reads its getColorOverrides() map. A key that is present wins. A present key mapped to null returns defaultColor. An absent key falls through to literal parsing. The callers are moving to Colorway: the style applier and ColorwayHandler now match on Colorway.getNameResId(). A Colorway holds an ordered colors list, not a name-keyed map. So I need one place that turns that list into the name-keyed map the scenes expect, "color-a" through "color-d" in order. ColorwayHandler can call it in place of scheme.getColors(), so it does not build its own copy.

I'll add colorsOf(Colorway), which builds a LinkedHashMap so the order stays stable. resolveColor will take a Colorway and look names up in that map, so its documented override semantics stay as they are. One edge case: colorsOf reads indexes 0 to 3, so a colourway with fewer than four colours probably throws. A null entry still maps to defaultColor. A test should check that each name maps to the colour at its index, that null handling still works, and that unknown names still go to parsing.